The schedule list fragment misbehaves when its view is destroyed and recreated, for example on back navigation. Search subscriptions from the old view stay alive and keep touching the adapter, and they build up with each recreation. Separately, when the source list becomes empty, the filtered list keeps stale entries. Each view should have exactly one active search subscription, and an empty source should show an empty filtered list.

Right now listenSearchQuery subscribes to the shared search observable and stores the subscription in compositeDisposable. That disposable is cleared only in onDestroy. The subscribing call is probably made from onViewCreated, so each new view adds another subscription while the old ones stay alive. Those old subscriptions still post to the UI thread and touch the adapter and the flash message. I will override onDestroyView to clear compositeDisposable before calling super. I use clear and not dispose so the same container can accept the next view's subscription. The clear in onDestroy can stay as a harmless backstop, and the doc comment needs to say the subscription is now cleared with the view.

applyFilter currently returns early when listItems is empty and leaves filteredList untouched. Old results therefore stay visible once the source empties. I will clear filteredList in that branch too, but still skip the flash-message update, so the flash keeps its previous state as the comment describes.

A test should cover two cases. First, after recreating the view, a single query emission filters exactly once. Second, emptying listItems and then calling applyFilter leaves filteredList empty.